When a cluster is configured for SASL, the generated broker configuration is wrong in two ways. The JAAS entry is always written under the sasl_ssl.plain listener name, whatever security protocol and mechanism the cluster uses. So for SASL_PLAINTEXT, or for a mechanism other than PLAIN, Kafka never picks it up. Separately, choosing GSSAPI produces a SCRAM login module instead of a Kerberos one. The broker JAAS property should be keyed to the cluster's real listener and mechanism, and GSSAPI should yield a Kerberos login module configuration, so that generated brokers can start with the chosen SASL setup.

Right now the broker setup writes `listener.name.sasl_ssl.plain.sasl.jaas.config` as a fixed key, and the comment beside it admits this happens "whatever protocol and mechanism are chosen". `getListener(cluster)` already computes the protocol, which is used for `security.inter.broker.protocol`. `cluster.getSasl()` already supplies the mechanism for `sasl.enabled.mechanisms`. Kafka looks up the per-listener JAAS property as `listener.name.<listener>.<mechanism>.sasl.jaas.config` in lowercase. So a SCRAM or GSSAPI cluster, or one whose listener isn't SASL_SSL, gets a JAAS entry the broker ignores.

I'll build the key from those two values, lowercased. I lowercase with `Locale.ROOT` so a Turkish or similar default locale can't alter letters like "I" in mechanism names. That needs the `java.util.Locale` import. A static key-per-mechanism map isn't worth it, because both parts are already derived values. One thing to check: whether "SCRAM" as a mechanism name matches what Kafka expects (usually SCRAM-SHA-256/512). Both `sasl.enabled.mechanisms` and the new key take the value from `cluster.getSasl()` without mapping it (the key only lowercases it), so any naming issue there is already present and isn't changed by this fix.

The second defect is in the two methods that return JAAS strings: the server-side `getSaslServer` and the sibling method above it, presumably the client side. Their GSSAPI branches copy the SCRAM `ScramLoginModule` text. I'll replace both with a `com.sun.security.auth.module.Krb5LoginModule` configuration that uses a keytab, `storeKey`, `useTicketCache`, a keytab path and a placeholder principal. These are example values in the same spirit as the hardcoded admin/admin-secret credentials, not real settings. The PLAIN and SCRAM branches stay as they are.

Tests should pin down the generated property name for a few combinations. SASL_SSL with PLAIN must still produce `listener.name.sasl_ssl.plain.sasl.jaas.config`, which keeps the old output for that case. SASL_PLAINTEXT with SCRAM, and GSSAPI, should produce their own lowercased keys. A test should also assert that the GSSAPI value contains `Krb5LoginModule` from both JAAS methods. An unknown mechanism still returns an empty JAAS string, but the key is now built from it. I should also check what `getListener` returns when SASL is set but SSL isn't.